The local event model uses short, inconsistent field names (logTime, serial, engine, eLocation, vId, saved and so on) that match neither the server's names nor the rest of the event code. This makes the date-to-event mapping hard to read and easy to get wrong. The model's fields should carry the same names the server and network classes use (eventTime, _id, engineHours, manualLocation, vehicleId and so on). All mappings should agree with it, and what gets stored must stay the same.

Today EventDate.toEntity builds an EventModel with named arguments such as logTime, serial, sequence, engine, code, origin, eLocation, cLocation, certifyDate, vinCode, vId, vNumber, status and saved. The event fields are being renamed to the server vocabulary: eventTime, _id, seqId, engineHours, eventCode, recordOrigin, manualLocation, calculatedLocation, certifiedRecordDate, vehicleVin, vehicleId, vehicleNumber, isStatus and isSync. Once that happens, this call no longer compiles. The work here is to move each argument to its new name without changing what value feeds it. The two positional 0L arguments stay where they are. The KDoc has to be updated too, since it talks about logTime, engine and serial.

The behaviour must stay the same. The time is the passed eventTime, else eventDateTime parsed as UTC, else 0. Odometer goes through toIntOrNull, so "12.5" becomes null, while engineHours goes through toDoubleOrNull and keeps 12.5. A missing _id becomes an empty string. The row is still marked synced with true. One thing besides renaming changes: eventCode?.isStatus() becomes a property read, eventCode?.isStatus. That extension probably now exists as a property on String, and I still need to check that it returns the same result.

Other callers need the same treatment. The repository's event builders already move to notes, calculatedLocation, recordOrigin and similar names. The database table columns also need a look so that stored rows still line up with the new field names. A test should pin the time fallback order, odometer null with engineHours 12.5 for "12.5", the empty _id, the vehicle fields copied from vehicleId, and isSync set to true.